The shop's action handler dispatches on bare integers 0–3 for buy, sell, service and compact. These have to match whatever codes the network payload sends, but nothing ties them together, so the two can drift silently. The dispatch should read in terms of the payload's own action codes.

Right now the switch on action.action() in Shop uses literal cases 0, 1, 2 and 3. Buy and sell check the index against config.buy or config.sell before calling buy or sell. Service goes to ChaosServices.buy, and compact goes to Chips.compact. Any other value falls into an empty default. The meaning of each number lives only in this switch. If the payload side ever renumbers or adds an action, the server would quietly run the wrong branch.

I'll switch to the named constants on ShopActionPayload (BUY, SELL, SERVICE, COMPACT) rather than defining a local enum or copy here. That keeps a single place that owns the codes. Because switch case labels must be compile-time constants, I need to check that those fields are static final ints with literal initializers. I also need to confirm their values are still 0–3, so behaviour does not change. The bounds checks and the default branch stay as they are. A test should send each code and confirm it reaches the matching handler, and confirm that an unknown code or an out-of-range index does nothing.